The user-caching code calls the database through single-letter methods such as b(), c(), k(), e() and a(...). A reader cannot tell that this is a guarded, all-or-nothing insert of fetched users. The calls should use their meaningful Room names so the transaction is readable and easy to check.

Right now CacheUsersConsumer casts dao to UserDaoImpl and then calls __db.b(), then __db.c(). Inside a try it calls __insertionAdapterOfUserEntity.a(entities) followed by __db.k(), and it calls __db.e() in the finally. The comment already gives the intent: changes stick only if the success line is reached. That pattern is assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction, so I'm renaming each call to those names. The order and the try/finally stay the same, so behaviour does not change.

This only compiles if the Room classes expose these names. So the same renaming has to go through the DAO implementations, the insertion adapters' createQuery/bind overrides, SharedSQLiteStatement's mStmt/mLock, and the sibling consumers that use the same pattern (albums, photos, the favorite update). A test should check that a batch whose insert throws leaves no users written, and that a successful batch persists all of them.